When a user shares a talk from the share popup to WeChat, WeChat Moments, QQ, Qzone or Weibo, the share goes through and the server counts it. The talk's share count on screen stays the same, though, until the page is reloaded. Whoever opened the popup and asked to hear about shares is never told that a direct share succeeded. The shown count should go up as soon as a share to any of these platforms succeeds.

In SharePopup's onClick, each platform button calls mController.directShare with a YaoWooSnsPostListener built only from model.getModuleId() and model.getObjectId(). That listener shows the "分享成功" toast on success and reports the share to system/share. It has no reference to the popup's shareListener, so the caller's success callback (onShareSuccess on SharePopup.OnShareListener) never runs for these five platforms, and the talk detail's share label is not updated. I'll give YaoWooSnsPostListener a third constructor argument for the OnShareListener and pass shareListener from all five branches. I won't wrap the listener inside SharePopup, because YaoWooSnsPostListener already holds the success/failure decision. Putting the callback beside the toast keeps one place that decides what counts as success.

Edge cases: shareListener may be null when a caller doesn't register one, so the call needs a null check. The failure path returns early, before the callback, so a failed or cancelled share never bumps the count. The callback fires before the server report, so the screen updates locally without waiting for the request. Other callers of the constructor need a look, because the signature changes. In TalkJobsTest, after sharing via WeChat and waiting for the server's sharenum to reach 1, the test should assert that item_talk_share reads "1".